The background-shop consumer that runs after the pack's background paths are collected still refers to opaque names: it implements an unclear interface `f0.a.o.b`, uses `RecyclerView.e_2` with an `a_4.notifyChanged()` call, and does null checks through `g0.i.a.d`. These names do not say what they mean, and they tie the class to names other parts of the codebase are moving away from. The consumer should use the standard RxJava consumer interface, the normal RecyclerView adapter API and the Kotlin intrinsics helper. Its behaviour must not change.

Today the class receives a Boolean. If `activity.backgroundPaths` is non-empty and the adapter is non-null, it refreshes the adapter. It then null-checks the Boolean under the label "needAsync", unboxes it, and starts a download through the downloader with `activity.packageDownloadListener` when it is true. After that it null-checks the `pbShopBackgroundDetail` progress bar and sets it to visibility 8 (GONE) in every case. The logic is fine. The trouble is that it is written against unclear names: `f0.a.o.b` for the consumer interface, `RecyclerView.e_2` with an `a_4` field whose `notifyChanged()` is called, and `g0.i.a.d` for the null checks.

I will implement `io.reactivex.functions.Consumer` and route the checks through `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. I will type the field as `RecyclerView.Adapter` and call `notifyDataSetChanged()`, which has the same effect as notifying the adapter's observable directly. This matches what is being done in the poster, photo-edit and font consumers, and in the font consumer `notifyDataSetChanged()` already replaces a direct observable call. It is better than keeping the field access, because the public method is the documented way to rebind the whole list. Whoever subscribes this consumer probably still passes it where an RxJava `Consumer` is expected, and I should check that that call site compiles.

The edge cases stay as they are. A null Boolean still fails the "needAsync" check before unboxing. An empty path list still skips the refresh. The progress bar is still hidden whether or not a download starts. A test should pin down all three, and also that a false value starts no download.